The "编辑收货地址" screen still uses its own older form: a shared title widget, plain name/phone/area/address fields and a separate save button. It should use the same address form as the new-address design, with its header (back button and title text), consignee name, mobile, area and detailed-address fields, and save button. This keeps both address entry screens consistent. The back button should close the screen. Tapping the area field should only start typing, not open a picker. Saving must still post the same four values and hand the saved address back to the confirm-order page when opened from there.

Right now `AddressEditActivity` inflates `act_address_edit` and looks up its views by hand with `findViewById`. It sets the title through a `TtitleView` with id `layout_title`, reads `edit_name`, `edit_phone`, `edit_area` and `edit_address`, and attaches an anonymous click listener to `btn_save` that calls `save()`. `save()` reads the four fields, trims them and posts them to `HttpCom.ADDRESS_EDIT` as `consignee`, `consignee_phone`, `consignee_address` and `detailed_address`. It reads `isConfirm` from the intent to decide whether to return the result to the confirm-order page.

The screen has to take on the new-address form. That form uses different ids: `tou`, `back`, `title`, `edt_new_address_username`, `edt_new_address_user_mobile`, `edt_new_address_area`, `edt_new_address_description` and `tv_new_address_save`. The existing lookups would not find any of them. The form also comes with a ButterKnife binder pair, `NewAddressActivity_ViewBinder` and `NewAddressActivity_ViewBinding`, which bind those views and forward clicks on back, the area field and save to an `onClick` method. Rather than keep hand-written lookups against new ids, I will move that binder pair into `com.torlatec.h5shouyougame.ui.activity` and rename it for `AddressEditActivity`. The activity then declares `@BindView` fields and calls `ButterKnife.bind(this)` after `setContentView`. That way the binding code and the field names stay in one consistent shape. The `TtitleView` import goes away, and the title is set directly on the bound `title` TextView.

Clicks go through a single `@OnClick` method covering back, area and save, because the binding already wires all three. Back calls `finish()`. Save calls the unchanged `save()`. The area id is included in the annotation but falls through the switch, so tapping it does nothing beyond focusing the field for typing. I'll leave a short comment saying so, so nobody adds a region picker there by mistake. The mobile and area fields are declared as `TextView`. Reading `getText()` works the same either way, so the parameter mapping in `save()` is unaffected. It only changes which fields are read. `tou` is bound but not used. I'm keeping it because the binding class expects it.

Anything else that still references the old ids needs updating. That mainly means the wallet screen tests, which fill in the form and press save. They now have to find `edt_new_address_username`, `edt_new_address_user_mobile`, `edt_new_address_area`, `edt_new_address_description` and `tv_new_address_save`. The layout `act_address_edit` itself probably has to carry the new-form views with those ids. I still need to check that the tests' `EditText` casts match what the layout declares for the mobile and area fields.

The tests should cover two flows. First, opening the screen from the confirm-order page, filling all four fields and saving should finish the activity, and the confirm page should show "北京市朝阳区一号路1号". Second, from the address list, saving with only the name filled should raise the "请填写完整的收货地址" toast and keep the screen open. Completing the rest and saving again should finish it, and the list should show the address after resume. A check that the back button finishes the activity would also be worth adding.